The view-binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (TextView) or (LinearLayout). This is redundant now that the lookup infers its type. In the validity binding, the local that holds the cast root is also called rootView2, which reads badly. The casts should be dropped and that local given a clear name, with behaviour unchanged.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the view with an explicit cast, and breaks out on null, so the NullPointerException names the first missing resource. The casts add nothing, because findViewById's return type is probably inferred from the declared local. So I can drop them across all the binding classes. If a view with the right id has the wrong class, a ClassCastException should still come from the assignment to the declared type rather than from an explicit cast. I'll update the comment in the trip binding to say that. In the validity binding, the root is cast to LinearLayout rather than looked up, and that local is named rootView2. I'll rename it rootLayout and pass it to the constructor in the same position. I'll leave its comment as it is, because the reasoning there still holds.

I'll keep the order of the lookups the same so the first missing id is still the one reported. A test should pin three things. A missing titleTextView still raises the NullPointerException naming its resource. A wrongly typed view still fails with ClassCastException. The root LinearLayout ends up in the right field.